The update download service has two faults. If the server answers with an error, such as a missing file, the error body is still saved under the requested file name. If the system kills the service mid-download, it is not restarted with its original intent, so the download is lost. An error answer should leave no file behind, and a killed download should restart with its intent.

Right now onStartCommand hands Service.START_REDELIVER_INTENT to super.onStartCommand as the flags argument and returns whatever the base Service returns. That is the default sticky mode, not redelivery. So the redeliver request does nothing: a restarted service gets no intent and cannot know the URL or file name. I'll pass the real flags through to super and return START_REDELIVER_INTENT myself. That is simpler than overriding anything else, and it keeps the existing start logic.

In the download task, the only guard is `body == null`. A 404 or 500 still has a body, so its bytes are probably written out as the apk. I'll also bail out when `!response.isSuccessful()`, which returns null before contentLength or any file writing. The test should call onStartCommand directly and assert it returns START_REDELIVER_INTENT. It should also request a missing file from the test server and assert no such file ends up in the download directory, while the normal update download still completes.